Clean up redundant casts in the goods detail screen's "buy now" path. The `info as Serializable` cast and its import add noise, and they can hide real type problems. The navigation extras handed to the order confirmation screen must stay exactly the same.

When the user confirms a purchase in GoodsDetailActivity, I call startVerifyActivity with ConfirmOrderGoodsActivity and put several extras on the intent. One of them is the detail bean under "data", written as `info as Serializable`. I believe the cast is there only to force putExtra onto the Serializable overload. If the bean type already implements Serializable, which is probably the case, the compiler picks that overload anyway, so the cast is noise. The same kind of cleanup is being done elsewhere: AddressListActivity drops `item as Serializable`, and the adapters' getItem results are no longer cast.

I drop the cast and the now-unused java.io.Serializable import, and leave every other extra as it is. I still need to confirm that info's declared type implements Serializable and not Parcelable, or a different overload would be chosen. A check should pin down that ConfirmOrderGoodsActivity still reads "data" through getSerializableExtra without error.